Calls to isRtl in BidiFormatter's unicode-wrapping method are cluttered with redundant casts to TextDirectionHeuristicCompat. The heuristic passed in and the locally chosen RTL/LTR heuristics are already of that type, so the casts add noise and make the wrapping logic harder to read and maintain. The wrapping code should read cleanly, with no casts, while producing exactly the same output — the same leading and trailing marks and the same text.

In the wrapping method, the heuristic is used to decide isRtl for the whole character sequence. Then, when isolation marks are needed, a dirHeuristic is picked: TextDirectionHeuristicsCompat.RTL when isRtl is true, LTR otherwise. That heuristic is asked again whether the sequence is RTL. The leading mark is gated on flag bit 2 and isolate, and it uses getExitDirection. The trailing mark is gated on isolate alone and uses getEntryDirection. Every one of these isRtl calls wraps its receiver in an explicit cast to TextDirectionHeuristicCompat. The dirHeuristic locals are already declared with that type, and the parameter is probably typed the same way, so the casts change nothing at compile time or runtime.

My plan is to drop the casts and call isRtl directly on heuristic and dirHeuristic. I leave the conditional expressions that choose between LRM_STRING, RLM_STRING and the empty string untouched, even though they are dense. Rewriting them would risk changing behaviour, and that is beyond this cleanup. I still need to confirm the declared type of the heuristic parameter. If it is something broader, the cast would be load-bearing, and I would have to narrow the parameter type rather than just delete the cast.

Only this file changes, so callers still compile against the unchanged signature. A test should pin down that the output stays the same. It should wrap LTR and RTL strings in both LTR and RTL contexts, with isolate on and off, and check the exact leading and trailing marks.